The background task that loads one page of meeting news has a generic name. It sits next to other loaders, and at its use sites in the news list fragment and its listeners it is unclear what it loads. The class should be renamed so its name says it belongs to the news list.

Today MeetingNewsListFragment keeps a loadTask field typed as PageLoadTask. It creates one for "load_first" when page is 0. The load-more and pull-to-refresh listeners also cancel or replace that field and build new instances with "load_more" and "load_pull_refresh". The class itself is package-private and takes the owning fragment, a load type, the meeting id and the category id. The name says nothing about news, even though the class comment says it only serves meeting news.

I am going with a plain rename and no behaviour change. The class declaration, its constructor, the fragment field and every construction site all have to switch together, or the package will not compile. Other code in the project may still name the old class, so I need to search for it. Since nothing changes at runtime, the test is simply that the project builds and that first load, load-more and refresh still fill the list the same way.